During lesson playback, the player should only seek when the user rewinds or drags the progress bar. The bar moving along on its own as audio plays should not seek the player each time, because those needless seeks can make playback stutter or skip.

The test plays a lesson for 3000 ms and checks that the bar's max is Device.MP3_LENGTH and its progress is near 3000. It never checks how the player is driven. Probably the bar's change listener passes every progress change to seekTo, including the updates the screen makes itself to follow playback. That would give a steady stream of seeks. The fix I have in mind is to seek only on a real user change, either by checking fromUser or by seeking when the drag ends. Adding a flag to ignore the screen's own updates would also work, but it is more fragile.

To pin this down, the test needs the real MediaPlayer. The create listener in Device can record it as lastPlayer. I then attach an OnSeekCompleteListener and count calls. After 3000 ms of play the count should be 1, from the rewind at the start. After the drag and another 500 ms it should be 2, and progress should be near 8500.